The class in the docsview package that turns BSON documents into document-tree fields and runs document writes is called PasswordConverterListener. It has nothing to do with passwords or listeners, so callers such as the import writer are confusing to read. It should carry a name that says what it does.

In this import code the writer calls PasswordConverterListener.toDocument(field) to turn each DocumentField into a BSON Document. If the mode is ALWAYS_INSERT_WITH_NEW_ID, it then puts a fresh ObjectId in "_id". The class itself is the per-view helper that does document conversion and background writes. Its own doc comment and its executor's thread name, "Document Operations", already describe it as document operations. AppProxy also exposes it through getDocumentOperationsFactory. The odd class name is the only problem, so I rename the class to DocumentOperations rather than add a wrapper or alias. An alias would leave the misleading name in use.

No behaviour changes. Only the import and the static call change here. Every other reference has to follow: DocumentsViewHost's documentOps field and its getter, the Factory interface and the constructor reference in AppProxy, the task and listener classes that hold an owner, the static toDocument, fromDocument and toNode callers, and the fully qualified names in FieldDialogs. Other callers probably exist and still need a search. The existing import tests should pass unchanged, including the check that a new _id is assigned.